In the private config list screen, when a refresh of the first page returns no items, the empty view appears but the previously loaded configs stay in the list data. A later action can then act on a config that is no longer there. The list should be emptied when the first page comes back empty, and the action should never read an out-of-range selection.

When pieces is null or empty and page is 1, the result handler logs "cfg_private_list_bottom", shows emptyView and sets noMoreData. It never touches viewModel.getConfigList(), so old ConfigFileInfo entries remain. Separately, the callback that builds ConfigDetailModleBean only checks that configs is non-null and non-empty before calling get(selectedIndex). If selectedIndex is past the end, that throws. The empty-list guard says nothing about whether the index is valid.

I'll clear the existing list and set it back on the LiveData so observers update. That keeps the same list instance rather than making a new one. Since getValue() may be null, clear() needs the list to have been initialized; that still needs a look. In the callback I'll check selectedIndex < configs.size(). A negative index would still fail, so whether selectedIndex can go below zero needs a look too. Tests should cover a first-page refresh that returns empty after a non-empty load, confirming the list is cleared, and the callback with a stale index not crashing.